The Promotion model no longer builds against the entity-detail and table-cell UI models. Those models now use a consistent set of parameter names: the legend's title, body and find-out-more message and link; the add-info rows' body and venue type; the footer's phone number, booking website and action message; the detail model's dates, price, location and terms rows, its hotel rooms list and its entity type; and the cell's section name. Promotion still calls them by the old names. It should compile and fill the same fields with the same data and conditions as it does today.

Promotion turns its API fields into an EntityDetailModel for the detail screen and into a TableCellModel for lists. It fills these by named arguments that the UI model classes no longer have. The legend takes name and description, the add-info rows take data and tableListType, and the footer takes phone, action_link and action_msg. The detail model takes vip, availability, date, price, location, terms, rooms and entityStarType, and the table cell takes section. The model classes have moved to a single naming scheme, and EventStar, CasinoGame and the entity detail preview are moving to it alongside, so Promotion is now the file that breaks the build.

The fix is only a rename, argument by argument. The legend gets title, body, findOutMoreMsg and findOutMoreLink. Each add-info row gets body, and the location row's TableListType.PROMOTION goes in under venueType. The footer gets phoneNumber, bookWebsite and actionMsg. The detail model gets benefits, hoursAddInfo, datesAddInfo, priceAddInfo, locationAddInfo, termsAddInfo, hotelRoomsList and entityType, and the cell gets sectionName. I could switch to positional arguments, as CasinoGame partly does with its bare nulls. Named ones make it plain that vip now becomes benefits and availability becomes hoursAddInfo, and they guard against mixing up slots that share a type. So I keep the names.

None of the logic should move. Dates still hide when hide_dates is set. Price still needs both bounds non-blank and neither equal to "-1". Location and terms still drop out when blank. The terms row still passes venue_addresses without venue details, and the price row passes null venue addresses. The footer still takes only phone(), the first entry of phones_list. The legend keeps CarouselType.PROMOTION_DINING whatever title comes in. In the table cell only the section argument is renamed; id, title, imageUrl and tableListType stay as they are.

Other callers may still use the old names. Anything else that builds these models or reads their properties by the old names needs a look. That includes other entity data classes, the detail view and any code that reads footer or legend fields.

A test should build a Promotion with every optional field set and check the result. Each renamed slot should hold the source value: body holds the description, findOutMoreLink holds find_out_more_link, bookWebsite holds action_link, and venueType is PROMOTION on the location row. The test should also cover the null cases: hide_dates set, a "-1" or blank price bound, a blank address and blank terms. Finally, toTableCellModel should put the section into sectionName.